Clean up misspelled and unclear identifiers in the stream code. The ACK serializer's write method names its PacketACK parameter "act", and similar slips exist elsewhere ("seprator", "inputEnventHandler", "ain"). They make the code harder to read and search. Behaviour and wire format must stay exactly the same.

The ACK IPC in StreamProtocol writes the sequence number. If the failed-node list is non-null, it also writes the list size and then each node's host string, port and status name. The parameter carrying the packet is called "act", which reads like "action" rather than an acknowledgement. I'm renaming it to "ack" to match the PacketACK type and the constant name. The rename stays local to the method, and every use of it changes, so the serialized bytes are unaffected. This covers the null check, the size write and the loop.

Alongside this I'm fixing "seprator" in StringUtils.concat, the private field "inputEnventHandler" in StreamConfig, and the local "ain" in StreamServerAgent. The public StreamConfig accessors are already spelled correctly and keep their names, so callers don't move. A round-trip test of ACK encoding, with and without failed nodes, should show identical output.